The profile/info screen crashes in several situations where data or focus is missing. If the country list fails to load, opening the screen throws while it fills in the phone region. If the language list is missing, filling in saved user info throws. Pausing the screen with no focused view also crashes when it tries to hide the keyboard. And when a server request returns nothing, the user gets no feedback at all. The screen should stay usable in all of these cases, and a failed request should tell the user to check their network.

Today, setup reads `countryList.get(0).getValue()` straight into `phoneRegionText`. The comment even admits an empty list throws there, and a null list fails too. Later, the saved `langs` string ("3-7" style, "--" for none) is matched against `langList` with no check that the list exists. `onPause` calls `getCurrentFocus().getWindowToken()`, and that is null whenever no view holds focus. Each of these is an unchecked assumption that the data loaded or a view is focused.

I'll turn a null `countryList` into an empty `ArrayList<LabelValue>`, so later code such as the region click handler probably sees a list rather than null. I'll only set the region text when there is at least one entry, and otherwise leave it blank. I keep the list replacement rather than just guarding the `get(0)` because other uses of `countryList` probably assume it is non-null. Those still need a look.

For languages, I'll skip ticking entirely when `langList` is null, since nothing can be matched anyway. For `onPause`, I'll hide the keyboard only when a focused view exists; with no focus there is no keyboard to hide. In the response handler, the result branch currently toasts `err_code_desc` only when a result exists. The missing-result case is silent, so I'll add an else that shows `R.string.confirm_network`.

Tests should cover opening the screen with null and empty country lists, populating saved info with a null `langList`, pausing with no focused view, and a null request result producing the network toast.